The 5×5 array in PlayingActivity that holds the rotation angle for each box overlay's tail has a generic name, `gridValues`, which says nothing about what it holds. Readers have to trace it into `rotateTails()` to learn its purpose. Give it a name that states what it is, with no change in behaviour.

Right now `gridValues` is a field of int rows such as {40, 25, 0, -15, -25}. Its only use I know of is in `rotateTails()`, which walks rows and columns 0 through 4 and calls `setRotation` on `boxOverlays[rowIndex][colIndex]` with the matching entry. So the numbers are rotation angles for the overlay tails, and the field's name should say so. I'm choosing `tailRotations` to match the method that uses it. The Javadoc on `rotateTails()` names the field too, so I'll update that comment along with the field and the one use in the loop.

This is only a rename. The values, the loop bounds and the early `setRotation(45)` on [0][0], which the loop then overwrites, all stay as they are. I won't touch that redundant call here. Before finishing I'll search the project for any other mention of `gridValues` so nothing breaks the build. No new test is needed. Any existing check of overlay rotations should give the same angles as before.